The Robolectric tests drive the app through Phone.start(), which builds the Firemka activity and idles once. Work the app hands to AsyncTask, such as writing the printed PDF, does not reliably finish before the test checks its result. The new print tests need that background work done synchronously so they are deterministic.

Right now Phone.start() marks external storage as mounted, builds Firemka with setup(), and calls idle(). Under paused looper mode that only drains the main looper. An AsyncTask's doInBackground still runs on the real executor thread, so a test that picks a print menu item and then looks for the chooser intent or the PDF file probably races that thread. Adding sleeps or polling loops in each test would be fragile. Giving Robolectric an executor that runs tasks inline on the caller's thread keeps everything on one thread, and the following idle() then delivers onPostExecute.

I will call ShadowPausedAsyncTask.overrideExecutor(new InlineExecutorService()) in start(), before the activity is built, so that any task the activity starts during setup is already covered. Robolectric probably resets the override between tests, but that still needs a look. A test should show that after a print menu item and idle(), the chooser intent carries an application/pdf file that can be read.